The app library screen has three problems. Its broadcast receiver for refreshing the library is registered when the view is built and never unregistered, so a view that leaves the window can keep receiving broadcasts and may leak. The "new apps" suggestions can wrongly skip an app whose package name happens to be contained inside another package name among the recent favourites. And a recently used app whose package has several activities can show up more than once in the recents folder. All three should be fixed so each suggestion folder is correct and the view cleans up after itself.

Right now the view registers `receiver` for "action_refresh_library" with `ContextCompat.registerReceiver` (flag 4, not exported) during setup, and nothing ever calls `unregisterReceiver`. Once the layout is taken off the window the receiver stays tied to the context. I want the registration to follow the view's attachment. I'll add a `receiverRegistered` boolean that is set after the first registration. In `onDetachedFromWindow` I unregister if the flag is set and clear it. In `onAttachedToWindow` I re-register with the same filter if the flag is clear. I'm keeping the registration that already happens during setup, and the flag stops the first attach from registering a second time. A detach followed by a re-attach gets a working receiver again, and calling detach twice won't throw.

The new-apps filter tests `recentlyFavorStr.contains(packageName)`. That is a plain substring check, so a package like "com.foo" counts as present when "com.foobar" is in the favourites. From the way the string is used it probably holds semicolon-separated "package/class" entries. So I'll add a ";" in front of the whole string and search for ";" + package + "/". That only matches a complete package name at the start of an entry. It relies on that format, so I still need to confirm where `recentlyFavorStr` is built. If it uses another separator, this check would match only the first entry.

In the recently-used loop, each entry of `appLibraryShortcuts` with the same package adds `shortcutInfo` again. A package with several launcher activities therefore gives duplicates. Breaking out of the loop after the first match means each shortcut is added at most once. The `recentlyUsedApps.size() < 8` check is still done once, before the inner loop, as it is now. I'll update the comment there as well, because it currently describes the duplicate behaviour.

Tests should cover these cases. A package that is a prefix of a favourite's package still appears in the new-apps folder, and a package that really is a favourite is still filtered out. A multi-activity package appears only once in recents. After detach the view no longer gets refresh broadcasts, and after re-attach it gets them again, with no double-registration and no error from unregistering.